ChunkedUpload's getContent() does not return the full request body. It returns only the raw file and leaves out the multipart/form-data head and tail. Any caller that reads the entity as a stream, instead of having it written out, gets a malformed upload. getContent() should return the complete body, matching what the entity sends.

ChunkedUpload is an AbstractHttpEntity. The class comment describes its body as the file sent as the only part of a multipart/form-data form, so the output is framed by the mHead and mTail byte arrays around the file bytes. getContent() currently returns a plain FileInputStream on mFile, so the boundary and part headers before the file and the closing boundary after it are missing. The content length the entity reports probably covers head, file and tail, so a stream reader would get fewer bytes than announced.

I'll build the stream from the three sources in order: a ByteArrayInputStream over mHead, then the file, then mTail. Chaining SequenceInputStreams does this without copying the file into memory. Nesting two-argument SequenceInputStreams is simpler here than building an Enumeration. The file is still opened lazily on each call, so repeated calls give fresh streams. A test should read getContent() fully and check that the bytes equal mHead, then the file contents, then mTail. It should also check that the total matches getContentLength().